The resume search opened from the home list claims to show resumes around me, but it ignores where I actually am. The device's coordinates are read and only logged, so the first list is not tied to the city I am standing in. When my location is known and I have not typed a city, the opening list should show only the searchable resumes of the city that matches my coordinates. A city I type in the filter should still win. That way an employer on the move sees nearby candidates first.

Today `SearchResumeOptions.onResume` asks the GPS tracker for coordinates when it can get them. It logs latitude and longitude and leaves it there. Its own comment says so: the search values stay those of the filter. The first list comes from `loadResumesAroundMe` using whatever `cityToSearch` already holds, which probably has nothing to do with the device's position. The current test can only assert that Priya's resume is contained in the opening list. It cannot assert that the list is limited to where I am.

The missing step is turning the coordinates into a city. Android's `Geocoder` does this, and I already have the activity as a context, so I am not adding a new dependency. I will take the locality of the first address returned for the coordinates, put it in `cityToSearch`, and run `loadResumesAroundMe` again. I could instead write the city into the `textLocation` field. That would make a guessed city look like one the user typed, and it would mix into the filter flow. Keeping it in `cityToSearch` only affects the search around me, and the filter stays the user's. So the lookup runs only when `textLocation` is empty after trimming. A typed city is never overridden when the fragment resumes.

The geocoder can fail in several ways, and I would rather keep the existing list than crash the screen. It can be unavailable and throw. It can return an empty list, in which case `get(0)` throws. The whole lookup therefore sits in a try that logs the exception and carries on. One case still needs a look: an address whose locality is null. That would reach `loadResumesAroundMe` as a null city, and I should check what the loader does with it. When the coordinates are unknown, the settings alert is still shown as before.

The test has to control the geocoder, so I will give it a Robolectric shadow of `Geocoder`. Its `getFromLocation` returns an address with locality Lagos for coordinates within 0.1 of Lagos, and an empty list otherwise. The last known GPS location moves to Lagos. The user is still created with `asha("Chicago", "United States")`, which probably sets a profile city that differs from the device's. That makes sure the city comes from the location and not from the profile.

To prove the list is really narrowed, I need a resume that must not appear. I will pull the signup, personal info, skills, profession and privacy steps into a helper, `searchableResume`. Then I can create Priya, a nurse in Lagos, and Wanjiru, a teacher in Nairobi. Each gets a single skill, so the expected row is simply "Priya: Triage". The reload probably runs asynchronously, so the test waits until the adapter exists and the rows equal exactly "[Priya: Triage]". A `contains` check would not be enough here.

The rest of the test stays as it is, with the city value adjusted. Filtering with profession "nurse" and location "lagos" must still give exactly Priya. Filtering for "pilot" must still say that nothing matches. I will also rename the test so it says the opening list is the resumes of my city.